The model factories in com.example.zhiyun.analy.mvp.model, DefectBillModelFactory among them, are typed against two interfaces with unclear names: b_2 from d.c for the factory itself and a_2 from g.a for every supplier. Because of this they cannot be handed to code that expects Dagger's standard factory and provider types, and a reader cannot easily tell what contract they fulfil. These factories should implement Dagger's Factory and take javax.inject Provider suppliers, so they fit normal Dagger wiring. The behaviour of each get() call must stay the same.

Today DefectBillModelFactory implements b_2<DefectBillModel>. It holds five a_2 suppliers: the k_2 repository manager, Gson, Application, and two Integer suppliers. Per the field comments, the first Integer ends up in classId through injectFirstInteger and the second in homeworkId through injectSecondInteger. Both the public constructor and the static create method take those five a_2 parameters in that order. The class works in isolation, but anything built on the standard Dagger and javax.inject types cannot use it, and the names b_2 and a_2 say nothing about what they mean.

I will type the class as Factory<DefectBillModel> and type every field and every constructor and create parameter as Provider<...>, using imports. I will not write fully qualified names inline the way ProfileModelFactory does, because KSChartModelFactory and StatusCountModelFactory use imports and this file already imports Gson and k_2. I am keeping k_2 as the repository manager type because it is only the wrapper types that need fixing here. The get() body probably only calls get() on each supplier, which Provider also offers, so it should need no edits, but I still need to check that it has no other a_2-specific call. Parameter order stays the same, and so do the comments warning that the two Integer suppliers share a type, so swapping them still compiles.

All callers of the constructor or of create now have to pass Provider instances. That mainly means the component or module wiring, which I still need to find and check. The sibling factories in this package need the same conversion. ProfileModelFactory also moves its gson type to Gson. Once nothing refers to b_2 or a_2 any more, those imports can go. A test should build the factory through create with two distinct Integer providers and confirm that classId receives the first value and homeworkId the second. It should also confirm that two get() calls return separate instances and that the factory can be assigned to Factory<DefectBillModel>.